The view binders for our list row holders (site, home tab, Jinvani, live TV, e-book, organization) look up their views through `com.elridor.app.R.ViewIds`. That is not how the app's view ids are normally reached, which is through `R.id`. Every holder and binder should refer to these ids through `R.id` so that the card, image and title bindings keep working and the code reads consistently.

Right now the SiteHolder binder calls `finder.findRequiredView` and `finder.castView` with ids like `com.elridor.app.R.ViewIds.card_view`, `iv_site_image` and `tv_site_title`. SiteHolder's `@Bind` annotations use the same ids through an import of `com.elridor.app.R.ViewIds`. The other holder binders follow the same pattern. The id names themselves are fine. Only the container they are reached through is wrong. The fix is to switch from `R.ViewIds` to `R.id` everywhere and keep each name unchanged, so `card_view` still maps to `cardView` and the error strings such as "field 'cardView'" stay as they are.

I considered keeping `ViewIds` as an alias. That would leave two ways to name the same ids, so I am not doing it. SiteHolder's import has to change to plain `R`, or its `@Bind` values will no longer match what the binder looks up. `card_view` is shared across several row layouts, so each layout probably still needs that id. After the switch, any leftover `ViewIds` references elsewhere need a search. A test should inflate each row layout, bind it, and check that every field is non-null with no IllegalStateException.